The class in the allincover package that carries a player's turn data is named PotState. What it holds and where it travels say "turn": the turn mapper's toBettingTurn builds it, and TableView uses it to decide whether it is the player's turn, to open the raise controls and to apply pre-actions. The name misleads readers. It should be renamed to match what it represents, with behaviour unchanged.

Today TurnMapper.toBettingTurn fills a PotState from a CurrentTurn: seat id, time remaining, total turn time, timer type, and slices only when direct bets exist. TableView.setPotState receives it, sets playerId, and compares getPlayerCount() to currentUserSeatId to set isMyTurn. The same object feeds showRaiseControls, applyPreAction, PlayerActionTask and RaiseControls. Nothing about it is pot-specific in how it is used; it is the current turn's options. The class is a plain holder, so a rename is all that is needed. I'm calling it TurnState in the same package.

A rename touches every reference. That means the TableScreen interface signature, the TableView override and its static helpers, PlayerActionTask's field and constructor, RaiseControls' field and constructor, TurnMapper, the comment in TurnMapper, and RaiseLimitsTest. I'm deliberately not renaming the setPotState method or the potState, seat and betInfo parameter and field names here. Changing the interface method would widen the change to every TableScreen implementer and caller, so that is better done separately. The odd accessor names such as getPlayerCount returning a seat id also stay as they are. There is no behaviour change, so the existing RaiseLimitsTest compiling and passing against TurnState is enough. I still need to search for other references, such as other TableScreen implementations or tests, that name PotState.